The presenter methods that load the repayment-query tabs have names that hide what they fetch. queryByPage loads overdue loans for tab 1, and queryByAccount loads repayment records for tab 0. Readers of the fragment have to check the presenter to learn which tab gets which data. The calls should be named for the data they load. Their behaviour, arguments and callbacks should stay exactly as they are.

In the fragment, tab 0 calls presenter.queryByAccount with the user's zjh, gjjzh, firstPage and pageSize. Tab 1 calls presenter.queryByPage with zjh, secondPage and pageSize. Each call happens in two places. One is the swipe-refresh handler, which resets the page on a TOP swipe and otherwise increments it. The other is the lazy first load on tab selection, guarded by firstLoadPending and secondLoadPending. The names describe the parameters (paging, or an account number), not the result. Both methods page, so queryByPage does not tell the tabs apart. The presenter's own Javadoc has to spell out the mapping. I am renaming them in QueryPresenter to queryOverdueLoans and queryRepaymentDetails, after the OverdueLoanCallback and the RepaymentDetailCallback each one uses.

This is a pure rename. Signatures, models and callbacks stay the same, so the fragment only needs its four call sites updated, two per tab, keeping the same arguments. I will leave the first-load logic alone, including the flag being cleared when the request is sent. I should search the project for any other callers of the old names, since the presenter may be used elsewhere. A compile pins this down. A useful test also checks that selecting each tab and swiping call the matching presenter method with the right page counter.